The plan screen's "unreported data" pickers for tunnel sub-units, bridge units and roadbed units no longer line up with the view contract. The view's update methods now expect the id lists as mutable lists, but the plan presenter still hands over read-only lists. The plan screen should build again and show the same pickers with the same names and ids as before.

Today each query in PlanBasicPresenter subscribes with an ErrorHandleSubscriber. It shows the "没有未上报数据" toast when t.first is empty. Otherwise it passes the Pair straight to mRootView.updateTunnelSubUnit, updateBridgeUnit or updateRoadbedUnit. PlanBasicFragment now declares the second element as MutableList<Int> or MutableList<Pair<Int, Int>>, so the contract probably changed the same way, and a Pair whose second element is a plain List no longer matches. The progress presenter and fragment get the same treatment.

I could cast the list to MutableList, but that is an unchecked assumption about what the model emits. Changing the contract back would break the fragments that already use the new signatures. So I build a new Pair from t.first and t.second.toMutableList(). This makes a copy with the same order and length, so the names and ids stay parallel, as the dialog position needs. The name list stays a List. I leave the empty check and the toast alone. A test should check that the view gets the ids in the model's order with the same length as the names, and that an empty result still shows only the toast.